The location model's null checks go through a helper class with an unclear package name and single-letter methods such as `e` and `c`. That makes the constructor hard to read and ties it to an odd dependency. These checks should use the standard Kotlin runtime null-check helpers, with descriptive method names. Screens also need a way to ask a location whether it has details worth showing, which today means it has an address.

Right now the `Location2` constructor calls `q.z.d.Intrinsics.e(jsonObject, "jsonObject")` on its argument. After reading `id` with `parseString`, it calls `Intrinsics.c(s)` before assigning it. The first reference is fully qualified and the second goes through the import, but both resolve to the same class. The other models and repositories use these letters in the same way. `e` guards a parameter, `c` asserts a value is non-null, `d` guards an expression result and `a` tests equality. So I can map them to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I change the import and the fully qualified call, and behaviour should not change: a missing `id` still throws in the constructor instead of leaving `id` null. The same move is happening in `Badge`, `LeaderboardEntry`, `TicketRepository` and `JobLogRepository`. Any remaining `q.z.d` references elsewhere still need a sweep so the project compiles against a single helper.

For the details question, I add `hasDetails()`, which simply delegates to the existing `hasAddress()`. I don't copy its logic, so the rule lives in one place and can grow later. A test should pin down three things. Constructing from JSON without `id` throws. A null `jsonObject` throws. `hasDetails()` agrees with `hasAddress()` both for a location with an address and for one without.